The weekly reminder notification from the alarm receiver is not reliable on current Android versions. On Android 8.0 and later a notification that is not tied to a channel is dropped, so users get no reminder at all. On Android 12 and later, building the tap/action PendingIntent with no mutability flag makes the system reject it, which can crash the receiver when the alarm fires. The reminder should show on modern devices with its title, text, vibration and "search" action working as before. Older devices should keep behaving as they do now.

Right now AlarmReceiver builds the notification with the one-argument NotificationCompat.Builder(context), which is deprecated and leaves no channel on the notification. On API 26+ the NotificationManager drops such notifications. The PendingIntent that opens MainActivity, and that is shared by the tap and the search action, is created with flags 0. On API 31+ the system refuses that and throws because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. So the receiver is broken on both counts for any recent target SDK.

I'll give the builder a fixed channel id and create that channel before the notification is posted. Creating the channel inside the receiver, guarded by Build.VERSION.SDK_INT >= O, keeps the change in one place. I could create it once in an Application class or in MainActivity, but the alarm can fire after a reboot or before the app UI ever runs, so doing it here is the robust choice. createNotificationChannel changes at most the name and description when the channel already exists, so calling it on every alarm costs little. It also means later changes to importance won't apply to existing installs, and that is fine. I'll use the app name as the user-visible channel name and IMPORTANCE_DEFAULT, which should keep the sound and vibration behaviour close to what it is now. On API 26+ the channel, not setVibrate, probably decides whether the phone vibrates.

The intent carries no extras that anything fills in later, so FLAG_IMMUTABLE is the correct choice. That constant only exists from API 23, so the minSdk in the build config still needs a look. If it is lower, I need a version guard. The compile/target SDK probably has to be raised elsewhere too. A test should check that the channel exists after the receiver runs on O+, and that the posted notification uses id 1 on that channel. It should also check that the PendingIntent is created without an exception on API 31+.